The shared dialog base class no longer fits the rest of the base layer. Subclasses have no clearly declared setup hook to implement and cannot read the view binding, which is private. The logging and binding helpers it imports now live in a different package. It also still claims to provide a count, which does not apply to dialogs. Dialogs should compile against the current helpers and give subclasses a clear, enforced setup step with read access to their binding.

Right now `CommonBaseDialogFragment` keeps `binding` private. In `onViewCreated` it calls `setupView(savedInstanceState)` inside a try/catch that passes the exception to `logError(ex)` from the `extensions` package, so setup failures are logged and the dialog still shows. The class also implements `CountProvider`. The helpers now live in `app.callbacks`, and `logError` is an extension on the exception, so both imports and the call form have to change, as the activity base class does. I'm dropping `CountProvider` from the dialog because a launch count belongs to activities, which implement `getCount`. Any code that treats a dialog as a `CountProvider` still needs a check.

The activity base declares an abstract `setupView` that runs at the end of `onCreate`. For dialogs I'm adding a separate abstract `onViewBound(savedInstanceState)`, so the compiler forces every dialog subclass to implement the step. Reusing the name would blur the activity and dialog lifecycles. I'm making `binding` publicly readable with a private setter, so subclasses and callers can use the inflated views but not replace them. It should already be set when `onViewCreated` runs. Existing subclasses that override `setupView` must be renamed. Tests should check three things: `onViewBound` runs once with the saved state, an exception thrown in it is logged without dismissing the dialog, and `binding` is non-null inside the hook.